Two kinds of backend command, device commands and access-point commands, both look up the addressed access point. Both answer UNKNOWN_ACCESS_POINT when the ID is missing or not registered. Today this logic is written out twice, so a fix to one copy can easily miss the other. I want it kept in one place, so every command type treats an unknown or absent access point the same way. The caller should still get exactly one UNKNOWN_ACCESS_POINT reply, as now.

Today `handleDeviceCommand` and `handleAccessPointCommand` each do the same lookup. If `command.getAccessPointId()` is null the access point is null; otherwise it comes from `accessPointHandler.getAccessPoints()`. When the result is null, each calls `reply(command.getAccessPointId(), command, BackendNotificationType.UNKNOWN_ACCESS_POINT)` and returns. The two copies match now, but nothing keeps them in step. The same kind of copy-paste was in the subcommand handlers around parameter validation, and that is already tidied into `isValid`.

I'll pull the lookup and the reply into one private method that takes an `AccessPointCommandDTO`. It returns the access point, or null once it has already answered the caller. Each handler then just returns on null. I thought about throwing an exception, or passing in a continuation. Returning null keeps both handlers' existing early-return flow and changes nothing for callers, so it is the least invasive choice. Passing a `DeviceCommandDTO` in needs it to be an `AccessPointCommandDTO` subtype. That is probably true, since `reply` already takes both commands the same way, but I'll confirm it. I also need to make sure no caller sends its own reply after getting null, or the client would get two notifications. A test should check three cases. A null access point ID and an unregistered one should each give exactly one UNKNOWN_ACCESS_POINT reply and no further handling, for both command kinds. A known ID should go on into the command switch as before.